In ViewRoomActivity, pressing Back opens CreateRoomActivity but leaves the room screen alive in the back stack, unlike Up. Back should behave like Up and finish the screen. The progress spinner shown before launching the meeting or sharing should also be fully dismissed, not only hidden.

Right now the KEYCODE_BACK branch of onKeyDown starts CreateRoomActivity and returns true without calling finish(). The comment there even says Back goes to the same target as Up but does not finish this activity. So the old ViewRoomActivity stays under the new screen, and pressing Back again can bring it back. I will add finish() after startActivity so Back mirrors Up, and reword the comment. JoinRoomActivity and CreateRoomActivity need the same fix for their Back handling. In both click handlers, after JitsiMeetActivity.launch and after starting the share chooser, the code calls progressDialog.hide(). That keeps the dialog attached to an activity that may go away. Since these dialogs are not reused, dismiss() is the right call in both places.

The test for the view screen should cover both paths. Up opens CreateRoomActivity and leaves the activity finishing. Then a fresh ViewRoomActivity, built from the same intent, goes through Back and must open CreateRoomActivity and also be finishing. The old assertion that Back does not finish has to be dropped.